Several form widgets misbehave, mostly on GTK. Removing an item from a DCombo by name or by text takes out two entries and leaves names and shown texts out of step. A DFormText whose modify listener calls getText jumps the caret while the user types, which scrambles the input. A Tile's hover background image is never painted, and a drag that starts on the tile's image still runs the tile even when released well outside it. Checked DRadio and DCheck buttons hide their selection mark. Each of these should behave correctly and be covered by tests.

I start with DCombo. Its remove(String) calls super.remove(text), and SWT's Combo carries that out through remove(int). DCombo already keeps nameList and textList in step there. After the super call, the method walks textList and removes a second entry whose text matches, if one is left. removeByName has the same flaw in reverse: it drops the entry from both lists by hand and then calls super.remove(text), which goes through remove(int) again. Removing "gz" from bj/gz/wh can therefore also take "wh" with it. The fix is to let a single path do the bookkeeping. remove(String) just delegates, and removeByName finds the index and calls remove(ii). The test removes the middle city and then selects index 1, expecting "wh"/"武汉". It then gives "武汉" a second entry named "hk" through setItemValue, removes by that text, and checks that items and names stay paired as 北京/武汉 and bj/hk.

DFormText.getText always writes the normalized text back with super.setText. On GTK that resets the caret, so a modify listener that reads the text while the user types moves every new keystroke to the wrong place. I want it to write back only when fullWidth2halfWidth or doTrimSpace actually changed something. When it does, it should restore the caret, clamped to the new length. Unit-level setText calls won't expose this, so the test types full-width "１２３" through xdotool into a focused field that has such a listener, and expects "123". The test then has to declare throws Exception, and spin until the process ends.

For the Tile, DImageComposite sets a background colour and INHERIT_FORCE. On GTK that appears to keep the background image from being drawn, so the hover and press images only show up behind the caption, if at all. A paint listener that draws getBackgroundImage at 0,0 when one is set seems the least intrusive fix. I'd rather not drop the colour, because the unhovered tile should still match its parent. The test gives the shell a yellow background and checks that a pixel at 5,5 of the tile matches it. It then hovers, spins, and compares the same screen pixel with IMG_BKG1's pixel at 5,5.

The click check in mouseUp compares e.x and e.y against the composite's size, but those coordinates belong to whichever child got the event. On the image, whose x is 46, a release 12 pixels past the tile's right edge still passes the width check. I'll map the point through toDisplay and toControl into the composite first. The test presses on the image and releases at recommendedWidth - image.x + 12 in image coordinates, and the run count must stay at 1.

DRadio and DCheck copy the parent's background in every constructor. On GTK these buttons are transparent already, and the explicit colour paints over the indicator. I'll put that call in a helper that skips GTK, so the other platforms behave as before. The test uses a yellow shell and counts bluish accent pixels in the top-left 24×24 of each checked button. It also checks that the area beyond the label, at 115,12, still shows the shell colour. In the same test I also want to pin that a DCanvas label keeps the font passed to setText. Whether DCanvas itself needs a change there still needs a look.

Screen reading is already done by hand in TableWidgetsTest's red(). I'll move it into SwtTestBase as shot and rgb, and make red() a one-liner on top of them, since the new tests need arbitrary regions and full RGB values.